When acquiring the shared index writer fails during a point search, the search's cleanup probably still releases the writer, giving back a reference that was never taken. That can unbalance the writer's reference count and may close it while other callers are still using it. Every successful acquire should be matched by exactly one release, and a failed acquire should not be followed by any release.

In searchPoints, executeQuery and toPoint, the call to IndexManager.instance.acquireWriter(context) is the first statement inside the try block. The matching release probably sits in the finally block. If acquireWriter throws, control still reaches that finally, so the release runs for a reference that was never taken. That is the imbalance. The fix is to make the acquire the statement right before each try, so the try/finally only guards a writer we actually hold. I could instead keep the call inside the try and guard the release with a null check on writer. That would work in executeQuery and toPoint, but searchPoints ignores the return value, so it would need an extra flag. Moving the call out is simpler and works the same way in all three methods.

One thing to confirm: in toPoint, writer is declared without an initializer. Assigning it before the try makes it definitely assigned in the finally. The reader stays null-initialized, and the finally presumably still checks it before closing. A test should make acquireWriter throw and assert that no release happens. It should also check that on the normal path, including nested calls from searchPoints, every acquire has a matching release.